The playlist loading and expanding code in the playlist manager service is harder to read than it should be. Its catch blocks use numbered exception names, the cancellation branch makes an assignment right before returning, and the expansion step copies the expander into a throwaway local before using it. Please tidy this up so the code reads plainly. Loading, the NOT_FOUND and ERROR_LOADING statuses, cancellation and expansion must behave exactly as they do now.

When loading a playlist, the service catches FileNotFoundException before IOException so that NOT_FOUND stays distinct from ERROR_LOADING. The two handlers name their exceptions e1 and e2, which suggests they are related when they are separate scopes. I'll name both e. The order of the catches and the statuses they set stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with storedPlaylist.id, assigns null to playlist, and returns. That assignment looks dead, so I want to drop it. Whether that is purely cosmetic depends on what playlist is. If it is a local, nothing can read it after the return and removing the line changes nothing. If it is a field, then code elsewhere might depend on it being cleared after a cancelled expansion. I still need to check that before I delete the line.

The success branch reads this.expander into a local called playlistExpander, sets description, author, artwork and url on it, and then calls addTracks and build. The local is just another reference to the same object, so using expander directly gives identical behaviour with less noise. The comment about keeping the stored playlist's descriptive fields stays.

Nothing else should need to change. Tests should check three things: a missing file still gives NOT_FOUND, any other IOException still gives ERROR_LOADING, and a cancelled expansion still sets CANCELLED_EXPANDING and broadcasts the error. An expanded playlist should still carry the stored playlist's description, author, artwork and url, along with the tracks.